Tapping a push notification does nothing for the game. The notification's extras reach the activity, but they are never handed to the engine. The engine's remote-notification queries always come back empty. The game needs to learn which notification was tapped, with its job id, source and gift context. It also needs to know whether the tap launched the app, came in while the app was in the background, or came in during play.

Today the main activity's onCreate sets up push via onCreatePush and then builds the native methods. Nothing reads the "NotificationJobId", "NotificationSource" or "NotificationGiftContext" extras that PDPushMessageReceivingService.postNotification puts on the intent. The activity also has no onNewIntent override. So a tap that reaches a running activity goes nowhere. The JAVA_GetRemoteNotif* accessors in PDNativeMethods are being pointed at PDPushMessageReceivingService's getters, so the activity's job is to feed that queue. I'll do it through PDPushMessageReceivingService.AddRemoteNotif, tagged with a PUSHNOTIFICATIONACTION.

There are two entry points. In onCreate I read getIntent() right after onCreatePush, before the native side is created. The notif is then queued by the time the engine starts asking, and it is tagged LAUNCH. In onNewIntent I call super and then take the new intent. The tag there is BACKGROUND when inBackground is set and INGAME otherwise. I'll let one helper do both jobs: a null check and hasExtra("NotificationJobId") as the gate, so ordinary launches queue nothing. Missing int extras default to 0, and a missing source is null; the native accessor already maps a null source to "".

One open point: onCreate also runs on re-creation with savedInstanceState. The original intent may still carry the extras then, so the same notification could be queued again; that needs a look. A test should cover three cases. A cold launch from a notification yields the job id, source, gift context and LAUNCH action. A tap while backgrounded or in play yields BACKGROUND or INGAME. A plain launch queues nothing.